The comments in MultiLambda's kind dispatch read like a change log rather than documentation. They say kinds 1, 3, 4 and 9 were "dropped", and kind 14 cites "decision (h)" and notes that a type "exists in no file". A reader wants to know what the class does today, not how it got there. These notes should instead say plainly that those kinds have no branch and why, without referring to past removals or internal decisions.

MultiLambda's invoke switches on kind and handles 0, 2, 5, 8, 10, 15, 16, 17 and others. In the gaps sit comments such as "kind 1 dropped: compose-animation's own Offset VectorConverter lambda … merged in by R8". The kind 14 note says "dropped (as decision (h) drops)" and that the push.PushRegistrationResult type "exists in no file". Words like "dropped" and "decision (h)" point to a removal step and a decision list that a reader of this file cannot see. They make the code look unfinished when it is deliberate.

I'll rewrite each of these to "kind N has no branch: …". I keep the useful part, what the lambda was (the library origin and the R8 merge). For 14, I keep the field read of registerPushNotificationError and the fact that nothing builds MultiLambda(14), and drop both the decision reference and the "exists in no file" remark. I'm not adding branches for these kinds: the comments say they are library lambdas or unused, and guessing bodies would add behaviour nobody calls. The same wording change runs through MultiCaseLambda, CoroutineContextFolder, ComposeAction2, CallbackWrapper, MessageListCallback and others. There, "dropped" notes are reworded, mostly to "not handled; nothing builds it", or go away entirely.

Only comments change here, so dispatch for every kind stays as it is. A test would only need to confirm that the build passes and the handled kinds return the same results as before.